The parameter names on ProfileRepository's ticket and notification methods no longer match the terms we use for those concepts. createTicket takes subject, body and department. sendTicketMessages takes attachmentIndexList. batchUpdateReadNotifications takes topicIds. Please rename them so callers read consistently with the rest of the ticket and notification vocabulary.

Right now ProfileRepository.createTicket accepts subject, body and department alongside attachments. sendTicketMessages takes attachmentIndexList, and batchUpdateReadNotifications takes topicIds. These names drift from how the feature is described: a ticket has a category, a title and a description. The ids passed for read notifications are probably not topic ids in general, so plain ids is less misleading. This is purely a naming change. Types, order of the other parameters and return values stay as they are, including the Pair<String, Ticket> result.

The three text parameters are all Strings, so if a call site passes them positionally, a mismatch would compile silently. The use cases all call the repository with named arguments, so they need the new names: CreateTicketUseCase, SendTicketTextMessageUseCase, SendTicketAttachmentUseCase and BatchReadNotificationsUseCase, whose own invoke parameters I also rename. The implementations of ProfileRepository should use matching names too. Kotlin only warns when an override renames a parameter, so I still need to check them. The same goes for any UI code calling the use cases by name. A test should pin that the category, title and description values reach the repository in the right slots.